The theme wallpaper tab screen no longer builds. Its fragment still refers to names that the surrounding code no longer provides: the view model's list, the empty-state view and refresh widget in the shared tab layout binding, the download listener and download-log helper types, and the fields of the download log record. Since the common tab activity opens this fragment for any screen whose title contains "壁纸", those screens are blocked too. I want the fragment to build against the current code and to behave as before: list, empty state, refresh and load-more, and a download log entry.

At present ThemeWallpaperFragment observes getViewModel().getListLiveData() and toggles getDataBinding().nullDataView. It wires refresh and load-more through getDataBinding().refreshLayout, and autoRefresh is called on that same member in lazyLoadData. DownloadCallback is imported from com.jallenia.wallpaper.ui.fragment and DownloadLogHelper from unnamed. When a download completes it builds a DownloadLogBean with createTime, downloadPath, category, name and wallpaperId. These references probably no longer resolve. The sibling CommonTabViewPageFragment, which shares the fragment_common_tab_viewpage layout, already uses binding.emptyView and a listLiveData property. That suggests the binding and view models were renamed and this file was missed.

I'll keep the fragment's logic and only rename. The view model exposes listLiveData as a property. The binding members are emptyView and smartRefresh. For the two types I'll import unnamed.OnDownloadListener and unnamed.DownloadLogRepository under the old names DownloadCallback and DownloadLogHelper. I prefer that to renaming every use, because the anonymous listener and the helper call sites then stay as they are, and the change stays limited to the imports. I still need to check that OnDownloadListener declares onDownloadComplete(success: Boolean), and that DownloadLogRepository has the same insert entry point the fragment calls, because the aliases only hide a mismatch until compile time.

The DownloadLogBean constructor now takes update, url, type, coverUrl, name and idType. The time goes into update, the url into url, category 3 into type, and the id string into idType. coverUrl probably has no default value, and this screen has no cover for a single wallpaper, so I pass an empty string, just as name is already empty. Nothing else in the insert logic changes. The classId fallback to 0 when arguments are missing also stays.

Other callers move with this. The tab activity now reads it.name for tab titles and items[position].id for the class id passed to newInstance. The other fragment now sends localItemId to the browser. A test should open a tab screen whose title contains "壁纸". It should wait for the ThemeWallpaperFragment page to fill its list, and check that the empty view is hidden when records arrive. If the test setup can trigger a completed download, it should also check that the stored log entry has type 3, the url, and the id in idType.